The profile-checking and connect code in the Bluetooth BR/EDR profile class has needless clutter. It uses throwaway locals for UUID strings, and it fetches reflection method arrays that nothing ever reads. This makes the code harder to read and does wasted work on every connect attempt. It should be tidied without changing any behaviour.

In the HFP and A2DP support checks, each ParcelUuid is turned into a String local. That local is used once, in a comparison against UUID_HFP or UUID_A2DP. Inlining the call reads just as clearly and drops a variable. In the HFP and A2DP connect paths, the code calls getClass().getMethods() on mBluetoothHfp and mBluetoothA2dp and stores the result in a methods array. From the code I'm touching, nothing reads that array. The actual lookup goes through getMethod("connect", ...) directly, for A2DP at least, and the comment says the same for HFP. So enumerating every public method is pure overhead, and I'll delete it. I keep the reflective getMethod call itself, and the execute flag and return values stay as they are.

This sits alongside similar cleanup in the parent BLE connect class, where redundant array copies go away. Behaviour should not change. HFP and A2DP detection should give the same result for the same UUID sets, including null or empty ones, which still return early. Connect should still invoke the hidden method. A test could check that detection returns true only when the matching UUID is present.